The Javadoc on LoadChecks.assertLoaded is wrapped unevenly. Its first line runs well past the width the other lines keep to. The text itself is fine. Please rewrap the comment so every line fits the usual line length and the file stays consistent and readable.

The comment on assertLoaded explains what the check covers: the 10 types with their classes, attributes and renderers, the horse's seat, the 10 eggs in the spawn-egg tab in written order and in no other tab, the command, the END-of-tick logic with the cooldown set at game time 200, and when to call it. The wording is accurate. The problem is only the layout: the first line is much longer than the lines after it, probably beyond the line-length limit the rest of the file follows.

I'll keep every word and the order as they are and only move the line breaks, so each line fills up to about the same width. The method body and everything else stay untouched, so behaviour can't change. No test needs to change. At most, a style or line-length check would now pass on this comment.